Several custom text views call setGravity with raw integer literals such as 17 and 16, and need comments to explain what the numbers mean. Readers have to decode them, and they are easy to get wrong. Centring behaviour should read clearly from the code, with exactly the same layout result as today.

In BookShelfComicSortItem both constructors call setGravity(17), with a comment noting that 17 is Gravity.CENTER. The behaviour is right, but the bare number is opaque and depends on that comment staying accurate. The same pattern shows up in ThemeSelectTagView and PostTagSelectView (17), and in CardContentView (16, described as CENTER_VERTICAL). Other view classes probably have it too and still need a look. I'll switch each call to the named Gravity constant and add the android.view.Gravity import where it's missing. The values are identical, so layout should not change.

I'll limit this to gravity. The -2 for WRAP_CONTENT and the unit 2 passed to setTextSize are the same kind of smell, but they are separate cleanups. The existing comments that explain 17 and 16 are now redundant, so they could be trimmed later. No new test is needed, since a view test asserting getGravity() == Gravity.CENTER would pass both before and after.